The preferences wrapper SharedPrefsStore, and the UpdateSettings class that sits on top of it, name their parameters str, str2 and j throughout. Anyone reading getString(str, str2) or putLong(str, j) has to open the body to learn which argument is the key and which is the default or the stored value, and mixing them up is easy. I want every public method in both classes to take parameters whose names say what they are, such as the preference name, the key, the value or the fallback, so the API reads clearly at the call site. Behaviour must stay exactly the same.

SharedPrefsStore wraps a SharedPreferences instance. open builds it from a device-protected storage context. getLong and getString return the stored value, or the caller's fallback if the read throws. remove checks contains before it edits and commits. putLong and putString commit right away. Every failure path except those in getLong and getString passes through ErrorLogger with an encoded string, and those strings I leave as they are. Nothing is wrong in the logic. The problem is that every parameter carries a placeholder name: str for the file name and for keys, str2 for both defaults and values, j for both a default long and a long to store. Even the local in remove that holds the log message is named str2. You cannot tell from a signature what goes where.

I am choosing a pure rename and no restructuring. In open the parameter becomes name. Keys become key. In getLong and getString the fallback becomes defaultValue. In putLong and putString the stored argument becomes value. The local in remove becomes message. I thought about going further, for example using apply instead of commit, or dropping the contains check in remove. That would change timing and semantics, and I don't want that mixed into a readability change. The StringBuilder message building also stays exactly as it is, so the logged text doesn't shift.

Callers don't care about parameter names, so nothing breaks. Still, the same placeholder names run through UpdateSettings, which delegates to this store. Renaming them there too keeps the two layers consistent: key, value, and token in setToken. Its getString, getPrefixedLong, putPrefixedLong and putPrefixedString still build keys by concatenating the encoded prefix with key. Its putString and getStringOrEmpty still guard on TextUtils.isEmpty(key). That guard is the one place where the key-versus-value distinction actually matters, and the new names make it obvious.

Since the behaviour shouldn't move, a test should pin down what's there now. getLong and getString return the default when the key is missing. Put followed by get round-trips. remove on a key that is absent is a no-op. UpdateSettings.putString with an empty key writes nothing, and getStringOrEmpty with an empty key returns an empty string. Those tests should pass unchanged before and after the rename.